In ToolTitleBar, the page-title attribute read from the layout is stored in a local with the meaningless name `str`, so it is unclear what the value is. It should carry a descriptive name, in line with the wider cleanup of generic identifiers, and behaviour must stay identical.

The constructor reads the `title_layout_page_title` styleable attribute into a local called `str`. It falls back to an empty string when that value is null and passes it to `binding.tvTitle.setText`. Nothing about the logic is wrong. The problem is only that `str` says nothing about what it holds. Other classes are getting the same treatment, where placeholder names like `i`, `str` and `tmp1` become names such as `title`, `code`, `classId` and `page`. Calling this one `title` matches `showDialog` in BaseViewModel.

I rename the local and keep the null fallback, the attribute key and the call order exactly as they are. I am not reworking how the attribute is read, because this is purely a readability pass. The name `title` doesn't clash with any other local nearby; `titleTextColor` is a separate variable. A test could check that a missing title attribute still shows an empty string and a given title shows that text, but no behaviour changes.